The view-binding inflate methods load their layouts from raw integers such as 2131560069. These numbers say nothing about which layout is meant, and they break silently if resource IDs are renumbered. Each binding should point to its layout by its symbolic resource name instead.

Right now the binding's inflate method calls inflater.inflate(2131560069, parent, false). It inflates detached and attaches the root by hand only when attachToParent is true. The literal is the only thing connecting this binding to its layout. A reader can't tell from it which XML file backs the class. If the resource table is regenerated with different numbering, the call would inflate the wrong layout or fail at runtime, with nothing caught at compile time.

I'll switch to the generated R.layout constant whose name matches the binding's class name. The same fix goes into every sibling binding that uses a hard-coded ID. I'm keeping the inflate(..., parent, false) plus manual addView pattern and the null-parent behaviour exactly as they are. The layout files with these names and the R import still need a look. A test should inflate each binding and check that bind succeeds on the root it returns.